The XOR composite with a component-alpha mask ignores the source picture's alpha. Every destination channel is scaled only by 255 minus the mask byte, so a translucent source clears the destination exactly as an opaque one does. Render semantics say the effective source alpha per channel is the source alpha times the mask value. This matters for clients that draw glyphs or fills through a translucent solid source, which today erase too much of what is underneath. Destination scaling should reflect the source alpha as well as the mask.

Right now, inside the clip loop, each destination colour byte is multiplied by a factor built as 255 minus the matching mask byte: red from the low byte of the mask value, green from bits 8–15, blue from bits 16–23. The source picture is never read. In the mask-passthrough case the output reduces to Destination times (1 − source alpha), but the "source alpha" used here is only the mask, not Sa·M. A source alpha below 255 is therefore treated as fully opaque.

I'll read the source alpha once before the loop. Here the source is an a8 drawable, so I take its raw byte storage, read byte 0 and mask it with 0xff to get an unsigned sa. Per channel the factor becomes 255 minus the rounded product sa times the mask byte, computed as (sa·m + 127) / 255. This is the same rounded division by 255 that ComposeOver-style arithmetic uses, so the result stays in 0–255, and both limits still hold. sa = 255 leaves the current behaviour unchanged. A zero mask byte still leaves the channel alone. Reading only the first byte assumes a single-pixel, repeating solid source, and that assumption should probably be checked at the call site. A non-a8 source would make the byte[] cast fail. The class comment needs to say that the mask byte is scaled by source alpha.

A test should cover three cases. With sa = 255 the output must match the old results. With sa = 0 the destination must stay untouched whatever the mask. With a middle value such as 128 and mask 255, the factor per channel must be 255 − 128 = 127. Each of the three channels should be checked on its own to confirm that the bit positions stay correct.